The login connection code is hard to read and maintain. The config class repeats raw key strings such as "adfCredentialStoreKey" and "idleTimeout" in each getter and setter, where any typo breaks things silently. In LoginConnection, getReference uses a fully qualified return type and an opaque local variable name. The code should read cleanly without changing behavior.

Right now, LoginConnection.getReference declares its return type as javax.naming.Reference in full. It builds an XmlRefAddr in a variable named x from LoginConnectionConstants.ADDR_TYPE and the configuration's doc fragment. It then wraps that in a ConnectionReference together with LoginConnectionFactory's class name and sets the credential store key. I am changing only two things. The return type becomes the short name Reference, and x becomes refAddr so the name says what it holds. The short name compiles only if javax.naming.Reference is imported, which I think it probably is already because the class implements Referenceable. I still need to confirm that import, and check that no other Reference type conflicts with it.

In the config class, the same cleanup swaps the literal keys for LoginConnectionConstants entries. Each constant must hold exactly the old string, for example the max login attempts key still has to equal "maxFailuresBeforeCredentialCleared". Otherwise, data stored under the old keys would no longer be found. A test should round-trip every setter and getter, and should check that getReference still produces a reference with the same address type, factory class name and credential key.